The track-info callback for this audio screen no longer matches how the metadata lookup reports its results. The lookup now hands back title, album, artist and year as separate strings, not as one info object. The callback needs to accept that form. It must still show the track-info dialog, with blank fields when nothing was found.

Right now the callback implements the old listener. It receives a TrackInfo object and treats a null object as "nothing found". In that case it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Otherwise it copies them from the object. The sibling callbacks for the other audio screens are moving to the task's nested Listener, which passes the four strings directly, so this one has to follow. I could rebuild a TrackInfo from the strings, but that keeps a type alive just for this class. Instead I take the new signature and treat "artist, album and year all null" as the old null case.

Edge cases: a partial result, such as only the artist being known, copies the nulls straight into the fields. A non-null object with null members behaved the same way before. The title parameter goes unused; the dialog title stays item.title.

A test should pin down two things. When all three values are null, the fields become empty strings and the dialog is still shown after dialog 3 is removed. When the values are given, they reach the matching fields.